Analytics events turn Booleans and similar values into report labels in several different ways: some use a top-level helper that takes the value as an argument, and some use a property on the value. This inconsistency makes the code harder to read and to change. One uniform call form is wanted, applied across all events.

In this event class, the "Attempted" attribute goes through `getAnalyticDescription(eventInfo.isAttempted)`, a free function that takes the Boolean as an argument. It is used in two places: in the lesson branch when the status is `EventStatus.MISSED`, and in the `EventType.ATTEMPT` branch. Elsewhere, events use an `analyticDescription` property on the receiver. There is even a nullable `ContactType?` that relies on that property. The helper is moving to a single extension function called on the value, `getAnalyticDescription()`, so I am switching both call sites here to `eventInfo.isAttempted.getAnalyticDescription()`.

I am choosing a function over keeping the property because it reads the same way for both Boolean and nullable receivers. It also fits the shape of `Feature.isEnabled()` in the same sweep. The other events change their imports and call sites to match. `getHasDataString` and `getLessonStatusDescription` stay as they are. The labels themselves must not change, so a test should check that "Attempted" still reports the same value for true and false when the status is MISSED, and that the key is still absent otherwise.